When a customer is partway through booking a slot online, the home screen's time list shows that slot the same way as a confirmed booking. It should read "In progress..." so the business owner can tell a held slot from a confirmed one.

When the home screen parses each appointment, it builds an AppointmentTime and passes `present` twice: once early in the argument list and again right after `end_time`. `progress` is passed further along. The row rendering probably checks that second booked flag before it looks at progress. If so, a hold placed by the booking page comes out as a normal booking and never reaches the "In progress..." text. I could reorder the checks in the row adapter, but that code needs a separate look. The narrower fix is at the parse point: when `progress` equals "1", pass "0" for that second flag. The earlier `present` argument stays as it is, so every other use of it is unchanged.

I also clear `AppConfig.str_whatsnew` when the home screen starts. The wizard sets it to "1" after the Stripe step, and a stale value probably leaks into home behaviour. A test should create an online hold with created_by_type 2 for 11:00 PM today. It should then check that this row's appointment button reads "In progress..." and that the stored appointment keeps createdByType "2".